The failure snackbars in RegionObserveCoroutine pick their colour through an unclear helper, `a1.b_2.d_2.a`, which gives no hint of what it does. It should use the standard, readable way of resolving a colour resource, as the rest of the app is moving to, so the code is easier to understand and maintain.

RegionObserveCoroutine shows a snackbar in two places: when the result carries a cause, and on an internal server error. In both it takes the colour by passing the fragment's context and R.color.failure to `a1.b_2.d_2.a`. The name tells a reader nothing. From the arguments it probably resolves a colour resource to an int, the way ContextCompat.getColor does. Other classes calling the same helper, like SettingsClickListener and TransactionAdapter, are being switched to androidx.core.content.ContextCompat.getColor, so I'll do the same here for consistency.

I'll write the fully qualified name inline rather than add an import. That matches the neighbouring changes and keeps the edit to the two call sites. The arguments stay as they are, mRegionFragment.requireContext() and R.color.failure, so behaviour should not change provided the old helper really is a plain colour lookup. That still needs a check. A test should confirm that both error paths still show the snackbar with the failure colour.